The main screen can crash in two situations. First, the side menu shows the store's opening and closing times cut down to the first five characters. If either stored time is shorter than five characters, for example because it was never set and is empty, building that text throws and the activity dies. Short values should just be shown as they are. Second, the update service is unbound when a download succeeds or fails. If the bind never happened, or the service is already unbound, that call throws. The activity should also release any live binding when it is destroyed, so it does not leak the service connection.

The menu text is built from the preferences "STORE_OPEN_HOURS" and "STORE_END_HOURS", which default to the empty string. It calls substring(0, 5) on both. The existing comment already admits that any string shorter than five characters throws. I'll cap the end index at Math.min(5, length) so the result is the first five characters when there are enough, and the whole string otherwise, including empty. I'll update the comment to say shorter strings are shown unchanged. Padding, or a placeholder for empty values, is a display decision I'm not making here.

On confirm, the update flow calls startService and then bindService with conn. OnUpdateSuccess and OnUpdateError both call stopService and then unbindService unconditionally. unbindService throws on a connection that isn't registered. That happens if bindService returned false, or if both callbacks somehow fire. onDestroy never unbinds at all, so leaving the screen mid-download leaks the connection. I'll keep a boolean, mIsBound, set from bindService's return value. Each unbind site checks it, unbinds, and clears it, and onDestroy does the same after unregistering the receiver. I could wrap unbindService in a try/catch for IllegalArgumentException, but tracking state is clearer and also covers the onDestroy case. stopService stays as it is because it is harmless when the service isn't running. Whether mUpdateService should be nulled on unbind probably depends on the conn callbacks, and I still need to look at those.

Tests should check that the menu time text handles empty, short, and full-length stored times. They should also confirm that calling the error callback twice, or destroying the activity after an update finished, doesn't throw. Destroying while a download is bound should unbind exactly once.